Taking a photo as a complaint attachment fails when the app's image folder on external storage does not exist yet, typically on first use. The camera has nowhere to write, so no picture reaches the save or the preview. Camera capture should work from the start.

When the user picks the camera option (the dialog22 string), the activity builds an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT is a hard-coded File under Environment.getExternalStorageDirectory() at "/Shahrvandi_qazvin_137/image/image.jpg". Nothing on that path makes sure the image directory exists before the camera runs. On a fresh device the camera cannot write the file, so saveImageFile and the delayed preview find nothing. getFilename already builds this path and creates the folder. The camera should get its Uri from getFilename instead of repeating the path by hand. That way the folder is created first, and the camera, saveImageFile and the preview all use one path. I still need to check that getFilename returns exactly that image.jpg file and not a different name.

A second mkdirs call beside the intent would also work, but it would leave two copies of the path that could drift apart. The voice folders elsewhere are being renamed to "Shahrvandi_137", which shows how easily hand-typed paths diverge. The start_intent = 1 bookkeeping stays as it is. A test should choose the camera option on a clean storage root. It should then check two things: the directory exists, and the EXTRA_OUTPUT Uri on the started intent points at the same file the preview reads.